The "new" badge next to the account entry in the settings list stays visible even after the user has opened the account settings page. Once the user has seen that page, the badge should disappear on later visits to the list.

The settings list shows a badge view, iv_new_account, next to the account entry, and it is visible when the page is built. Opening MineAccountSettingActivity does nothing to record that the page was seen, so the list cannot tell whether to hide the badge. I want to mark the visit inside the account page's initView through AppUtil, where similar app-wide state probably lives. Doing it there, rather than in the list's click handler, covers every way into the page. The list then needs to read that flag when it builds and hide the badge. That part still needs a look, along with where the flag is stored and whether it persists across launches.

The test should pin down the whole round trip. A freshly built settings list shows the badge as VISIBLE. After building the account settings activity once, a newly built list shows it as GONE. Test isolation matters here: if the stored flag carries over between tests, the first assertion could fail. I'll probably need to check how state is reset between tests.